The PM counter fetch in the Mtp3bSlAnsi managed object, like its sibling MO implementations, tests for the "PM counters not available" result by comparing against a bare literal 100. Readers cannot tell what the number means, and the check can silently drift from the code the proxy layer actually defines. The check should refer to that meaning by name, consistently across the MOs, with unchanged behaviour.

Today, when the PM attribute response has a non-zero result, the code compares it against the literal 100. On a match it calls setPmCountersUnavailable and returns the response. Any other non-zero result throws FroRequestFailedException. Only the comments explain what 100 means. The same literal is repeated across many MO implementations: the ITU, China and TTC signalling links, the SR, the SRS, the SCCP ones, M3uAssociation, AP and the SP variants. If the proxy's definition of that code ever changed, every copy would have to be found by hand.

I'll compare against SccMtp3bSlProxy.SCC_MGMT_PM_COUNTERS_NOT_AVAILABLE instead. Each MO uses the constant from its own proxy class, so the meaning stays tied to the layer that produces the result. Introducing a private constant in this class would just move the duplication. Control flow must stay exactly the same: a result of 0 is handled as before, 100 leads to the unavailable marker, and anything else throws. I still need to confirm that the constant's value is 100. A test should check that the "counters not available" result leaves the counters marked unavailable without throwing, and that any other non-zero result still raises the exception.